In JZMediaExo, the ExoPlayer setup declares the video source as `com.google.android.exoplayer2.source.a_2`. That type is unclear and does not match what the HLS and extractor factories return, so the media source can't be typed properly. Video playback needs this setup to compile and work for both HLS and ordinary URLs.

The prepare path builds a `DefaultDataSourceFactory` and reads the current URL from `jzvd.jzDataSource`. It then picks between `HlsMediaSource.Factory(...).createMediaSource(Uri.parse(url), handler, null)` for `.m3u8` URLs and `ExtractorMediaSource.Factory(...).createMediaSource(...)` for everything else. The result goes into a local typed as `com.google.android.exoplayer2.source.a_2`. I can't tell what `a_2` is meant to be. The conditional expression needs a single type that both branches fit, and that type is ExoPlayer's `MediaSource` interface.

The fix is to declare the local as `com.google.android.exoplayer2.source.MediaSource` and keep the fully qualified form already in use. I'm not casting to one concrete class, because that would break the other branch. The HLS/extractor choice, the handler argument and the rest of prepare stay as they are. The same kind of type correction is going into other files, and I still need to check whether the `videoSource` local is used elsewhere in this class. A test should play both a `.m3u8` URL and a plain file URL and confirm each reaches the prepared state.